The ringtone permission action, like other permission checks across the app, compares the SDK level against a bare 33. That makes the intent (Android 13 and up) hard to read and easy to get wrong. The checks should state the Android release they mean, with no change in behaviour.

In RingtonePermissionAction.invoke the SDK level is compared to the literal 33 in two places. The first picks between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE for the grant check. The second picks which permission to hand to $permissionLauncher.Q when the grant is missing. Only the comment says why 33 matters. The same bare number shows up in the notification permission flows, so a reader has to recall which release each number is. I'll use Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the comparisons behave exactly as before.

I'm not moving the check into a shared helper. The goal is only to make the intent readable, and a helper would make every call site depend on something new. The other literal checks should get the same treatment: the POST_NOTIFICATIONS gates use TIRAMISU, the alpha check uses R, and the GIF decoder check uses P. A test should pin the same permission string on both sides of API 33.